The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. That does not match the IDs the layouts actually declare. Lookups should use R.id so the binding classes compile and resolve against the real generated resources.

Right now UserNotificationSettingsCellBinding.bind looks up three children through R.ViewIds: the description, the enabled box and the title. It breaks out of the missingId block on the first null, and id holds the failing resource. The same pattern shows up in many sibling bindings, such as ShopBinding, SocialStatItemBinding and CategoryMediaBinding. The cause is one wrong reference: the resource class is probably R.id, and R.ViewIds is an unclear name that doesn't match the generated IDs.

The fix is a plain rename of the qualifier to R.id everywhere. I'm not adding an alias class, because that would keep a parallel name alive for no benefit. In files that pass the constant directly to the lookup, such as BoughtTogetherPreviewBinding, both the assignment and the argument need to change so they stay consistent. The lookup order and the break-on-missing behaviour stay the same, so the reported id for a missing child is unchanged. I still need to search the remaining files for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a child reports that child's R.id name.